The observer class a_2 in com.paypal.pyplcheckout.events has a meaningless name. That makes the home screen's "latest series" dialog code and the anime report code hard to follow. It should get a descriptive name that says what it does, and nothing about its behaviour should change.

Today HomeSectionClickListener builds the "latest series" dialog, sets genreQuery to "latestseries", and passes observeWhileShown a new a_2 with kind 2. That observer fills the dialog's recycler view grid with the paged list it receives. The same class is also used in ActionClickListener with kind 1, where it closes the report dialog once the anime details' report is answered. The name a_2 says none of this, so whoever reads either call site has to open the class. I'm renaming it to OpenDialogObserver, which fits both kinds because each one acts on a dialog that is open.

It is a pure rename. The constructor keeps its (target, view, kind) order and the kind values 1 and 2 stay as they are. Splitting the class into two observers per kind would be cleaner, but that changes behaviour and goes beyond this task. The class file and every reference have to move together, at least this call site and the one in ActionClickListener. Other usages probably still need a search. A test should check that the dialog grid still fills for kind 2 and that the report dialog still closes for kind 1.